The endpoint accessors have names that hide what they return. Request constructors get one value through accessors named like a version or a flag, and the subscribe and clear calls get another through an "identifier". Each accessor should be named for what it actually gives callers.

Right now `SessionInitializer.start` and `loadPassport` register callbacks with `ImageLoader.subscribe` under `ApiEndpoint.INIT.getIdentifier()` and `ApiEndpoint.PASSPORT.getIdentifier()`. `UiController` clears queued PASSPORT and MEMBERS requests under the same identifier. Separately, the first argument of `LoginRequest` and `MultipartRequest` comes from `getVersion()` in most places and from `getFlag()` in `RequestBuilder`. It probably means "does this request need auth", so neither name fits. The identifier is really the lookup key that subscribe and clear share. I will rename these accessors to match their meaning rather than keep aliases, so only one name exists for each value.

Every call site has to move together: the two subscriptions here, the clears in `UiController`, and the request constructors in `RequestFactory`, `RequestBuilder`, `IssueCreateJob` and `ImageUploadJob`. Subscribe and clear must produce exactly the same key string, or callbacks will quietly stop firing. A test should fix the key format, for example that PASSPORT's key is "1:" followed by its full URL on the current host. It should also check that endpoint URLs follow `ApiServer.setHost`, and that the online host resolves MEMBERS to the exclusive URL while `getFullUrl` keeps the prefixed host.